The Room database implementation for the wellbeing store is written against opaque, short-named types and members (P1.j, s_2, g_2, V1.c_2, single-letter overrides like d, e, f, h, i). That makes it unreadable and ties it to classes the rest of the data layer is moving away from, now that the DAOs and entities use the standard androidx Room and SQLite APIs. It should implement the normal Room database contract with the same two tables, schema version, identity hash and validation behaviour. Clearing every stored row should also work.

Right now Database_Impl builds its invalidation tracker through an override named d() returning P1.j, and its open helper through e(config: g_2). There, an s_2 is built with an anonymous s_2.a_2(2) delegate whose methods a through f create tables, drop them, run callbacks, store the opened database and validate the schema. Column expectations are built with R1.c_2.a_2(1, 1, "id", "INTEGER", null, true). Validation results come from s_2.b_2(message, flag). Callbacks are read by casting a field g to List<r_2.b_2>?. The configuration is read through config.a, config.b and config.c.a(...). Nothing in these names says what they are, and the DAO callables alongside are switching to DBUtil, CursorUtil and RoomSQLiteQuery. So this class has to speak the same androidx.room API, or the pieces will not fit together.

My plan is to keep every piece of behaviour and only move it onto the public Room surface. That means createInvalidationTracker over the two tables AppUsageEntity and FirstLaunchEntity, and createOpenHelper taking a DatabaseConfiguration. It also means RoomOpenHelper with a RoomOpenHelper.Delegate(2) whose methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. onPreMigrate calls dropFtsSyncTriggers. The helper is built from SupportSQLiteOpenHelper.Configuration using config.context and config.name, then handed to config.sqliteOpenHelperFactory.create. The CREATE, DROP and INSERT statements keep their exact SQL, and both hashes stay "0b0ebeff25beb5e3f51924b7f6c54ba8" and "f6d48804a084dc461240dfe635a46e9b". That way an existing on-device database still validates and no migration is triggered. I prefer this to editing the old types in place, because the rest of the data layer is already leaving them behind.

Argument order is the trap in the translation. The old column constructor puts two integers first and the not-null flag last. TableInfo.Column takes name, type, notNull, primary key position, default value, then TableInfo.CREATED_FROM_ENTITY. I have to keep id at primary key position 1, every other column at 0, and all six AppUsageEntity columns not null, matching the CREATE statement. The old result object takes the message first and the boolean second. RoomOpenHelper.ValidationResult takes the boolean first. So a mismatch must become ValidationResult(false, message) and success ValidationResult(true, null). Swapping these would either hide a schema mismatch or reject a good database. The early return on an AppUsageEntity mismatch, which skips checking FirstLaunchEntity, stays as it is.

The remaining overrides get their proper signatures. mCallbacks replaces the cast field, mDatabase receives the open database, and internalInitInvalidationTracker runs before the onOpen callbacks. The type-converter map keeps both DAOs mapped to empty lists. getRequiredAutoMigrationSpecs returns Set<Class<out AutoMigrationSpec>>, and getAutoMigrations takes a Map of specs and returns an empty List<Migration>. The contract also expects clearAllTables, which is missing today. I will implement it inside a transaction that deletes from both tables. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is not still inside an outer transaction. That last check matters for the case where it is called while a transaction is open.

Beyond this class, the DAO implementations, callables and repository have to agree on the same Room types and the AppUsageEntity field names. Any place that still calls the old short-named members or the old entity will need a look. The comments inside the delegate still refer to "f" and "k" and should probably be reworded to the new method names.

Tests should open a fresh database and reopen it to confirm that validation passes and that the stored identity hash matches. A test should also build a table with a deliberately different column and assert that validation fails with a message naming AppUsageEntity. Another should check that registered callbacks receive onOpen. Finally, one should insert rows into both tables, call clearAllTables, and assert that both tables are empty.